Both menu config loaders can give wrong results when closing the input stream fails. If the menu file parses and loads but the stream then fails to close, the file-based loader still returns false. The caller then falls back to the bundled assets even though the downloaded menu was already applied. If parsing itself fails and the close also fails, the close error replaces the real parse error in the log, which hides the actual cause. A failure to close should be logged but should never change the outcome of a load or hide an earlier error.

Both `pase` overloads open a stream inside an outer try. Parsing runs in an inner try whose finally calls `is.close()` directly. That close can throw `IOException`, and the outer `catch (IOException e)` handles it. In `pase(File)`, when parsing and `MenuControllerImpl.getInstance(...)` succeed, the method starts to `return true`. The inner finally then runs, and if `close()` throws, that exception cancels the pending return. The outer catch prints it, and the method falls through to `return false`. The doc comment says the caller uses false to fall back to the bundled assets, so a close error after a good load triggers a pointless fallback. In both overloads, a `SAXException` or `IOException` thrown by `parser.parse` is also replaced by any exception from `close()`. Only the close error gets printed.

My fix has two parts. First, I move the close into a finally on the outer try, so each method has one try level instead of two. Second, the close goes through a small private static helper that does nothing on null and catches and prints its own `IOException`. The finally block can then no longer throw, so it cannot cancel a `return true` or hide the exception already being handled. I could put a separate try/catch around `is.close()` in each finally, but the same few lines would appear twice. One helper keeps both overloads identical. The variable `is` now has to start as null. If `open` or `new FileInputStream(file)` throws, the stream was never assigned, and the helper has to skip it.

Edge cases. If the asset is missing or the file cannot be opened, `is` stays null, the open error is printed, and nothing is closed. The `setFeature` calls in `pase(File)` can throw a `SAXException` subtype. Those calls already sit inside the try, so the stream is still closed by the outer finally. Every other behaviour stays as it is: the same catch clauses, `saveJhMenu` still runs only after a good parse, and the file overload still returns true only from inside the try. No callers need to change, because neither signature changes.

A test should give `pase(File)` a valid menu file through a stream whose `close()` throws, and check that it returns true. A second test should make parsing fail, for example with malformed XML, and check that the method returns false and that the parse error is the one logged. A third should point at a file that does not exist and check that it returns false without a null-pointer error from the close path.